The comment in filterCustomWorkouts says that unmatched aliases "match no AppType", but the lookup resolves against Flavor. Related Javadoc elsewhere names outdated types and steps too. Stale names mislead readers about which enum decides whether a workout record is kept, so the comments should name the types the code actually uses.

In filterCustomWorkouts, each WorkoutRecord's app alias is looked up with EnumUtils.findByValue against Flavor through getNameAlias. A null result means the record is skipped. A non-null Flavor keeps the record only if its package name differs from the context's package name. The comment above this lookup still talks about AppType, which is probably an older name, so anyone checking the filter would go searching for an enum that doesn't decide anything here. The fix is to name Flavor in the comment and leave the logic unchanged.

The Javadoc on WorkoutObservableFunction needs the same cleanup. It should say attachView rather than bindData, WorkoutFirebaseType.NOT_SET rather than WorkoutType.NOT_SET, and workout resolver rather than workout manager. Those names should still be checked against the presenter before I edit. Since only comments change, there is no behaviour to pin with a test. A compile check is enough.